In the live tracking screen, the handler that pushes new vehicle data to the quadrant adapter and the info pager adapter casts the data explicitly to the concrete vehicle type. It does this in every branch, even though each branch has already checked that type. The compiler flags each of these as a cast that is not needed, which adds noise to the build output and hides warnings that matter. The casts should go, the code should build without those warnings, and every vehicle model must still reach the same adapter update it reaches today.

The handler in `LiveTrackingFragment` branches with a `when` whose cases are `is VehicleDataVespaElettrica`, `is VehicleDataVespaElettricaPMP3`, `is VehicleDataVespaSport`, and so on through the Primavera, GTS and Hella variants. The subject is probably `event.vehicleData`. Inside each branch the code calls `adapterQuadrant.notifyUpdate` (or `notifiyUpdate` for the PMP3 case) and then the matching method on `adapterInfo`, which is cast to a specific `TrackerInfoViewPagerAdapter...` class. In each call it passes `event.vehicleData as <SameType>`, restating the type the branch has just checked.

That restated cast is what the compiler warns about. After an `is` check on a stable value, Kotlin smart-casts the value inside the branch, so `event.vehicleData` already has the narrowed type there. Each explicit `as` is a no-op that produces a "no cast needed" warning, and with ten branches and two calls each, that is a large block of warnings from one function.

My plan is to pass `event.vehicleData` straight through in every branch and let the smart cast do the work. I considered binding the subject to a local with `when (val data = event.vehicleData)`. That would make the smart cast independent of how `vehicleData` is declared, but it touches every line again and renames things for little gain. The compiler is already telling me the smart cast applies, so the simpler change is enough. I'll leave the `adapterInfo as ...` casts alone. Those narrow a different variable whose type the `when` does not check, so they are still needed, and they are not part of this clean-up.

The risk is overload resolution. The adapters probably have several `notifyUpdate` overloads, one per vehicle data class. If the smart cast did not hold, the compiler would fall back to the declared type of `vehicleData`. If an overload took the base type, the call could silently bind to it instead of failing to compile. The compiler's warning says the cast is redundant, which means the smart cast applies, but I still need to check the declaration of `vehicleData` in the event class. It should be a `val` with no custom getter, declared in the same module. I'll also use the IDE to confirm that each call still resolves to the same specific overload as before. Subclass relationships between the data types also matter, such as whether `VehicleDataVespaGts300SupertechHella` extends `VehicleDataVespaGts300Supertech`. Any overlap already affects which branch is taken, and that is unchanged, because the `is` checks and their order stay exactly as they are.

Nothing else needs to change. The method names, including the `notifiyUpdate` spelling on the PMP3 path, the adapter casts and the branch order all stay the same. Only the argument expressions change. The branches for the GTS 300 Supertech variants have more code above the adapter calls, and I'm not touching it.

Behavior should be identical, so a test should check routing rather than anything new. For each vehicle data subtype, posting an event should call the type-specific `notifyUpdate` on the quadrant adapter and on the expected info adapter, with the same instance. That test would catch a silent switch to a more general overload if `vehicleData` ever became unstable, for example turned into a `var` or given a getter. The other check is a clean compile with no redundant-cast warnings left in this function.